The FAQ controller in the support package goes by an opaque name, and its fetch, index-rebuild and search entry points are single letters. Callers are hard to read and review. The class and its methods should carry descriptive names, with behaviour unchanged.

Right now HostPlatform keeps a lazily created com.helpshift.support.f_2 as supportController, built from appContext inside a synchronized getter. The class fetches FAQs into the store, reads sections and FAQs from it, and keeps a keyword index over them. Its methods o, q and r do the fetch, the index rebuild and the search. Nothing in those names says this, and the class comment has to explain them. I'm renaming the class to FaqController and the methods to fetchFaqs, rebuildIndex and search. Only the names change, not the signatures or the logic.

In HostPlatform that means the field type, the getter's return type and the constructor call. The getter's synchronized lazy creation stays as it is. The same rename has to reach NewConversationFragment, FaqFlowFragment, FaqIndexer and SupportJobsTest, and the class comment must drop its references to o, q and r. Other names like i_2, t and f0 are also unclear, but I'm leaving them for separate work. Still worth checking: reflection, ProGuard rules or string references to f_2. The existing fetch-and-search tests should pass unchanged under the new names.